The map screen can crash when it frames the user's saved position together with the product location. This happens when the stored user longitude is empty or malformed. The longitude should be read as tolerantly as the latitude already is, so the map opens instead of crashing.

In the branch that builds a LatLngBounds, the user's position comes from the prefs keys MAP_USER_LAT and MAP_USER_LON, and both default to an empty string. The latitude already goes through StringUtil.toDouble, but the longitude uses Double.parseDouble. Double.parseDouble throws NumberFormatException on an empty or non-numeric string, so a missing MAP_USER_LON stops the handler before the camera update. The product coordinates value5 and value6 are also parsed with StringUtil.toDouble. The longitude is the odd one out.

The fix is to switch the longitude to StringUtil.toDouble, to match. I could wrap parseDouble in a try/catch instead, but that would be less consistent with the code around it. I still need to check what toDouble returns on bad input. If it returns 0, a missing preference probably widens the bounds toward 0,0 rather than crashing. That is a separate issue. A test should pin down that an empty MAP_USER_LON no longer throws.